On the class attempted-tests screen, a refresh that comes back empty leaves the old test rows in the list, and the "no tests attempted" message appears alongside them. The list should empty out so the screen shows only the message, matching what the server returned.

In ClassAttemptedTestsFragment's response handler, the non-empty branch replaces the rows in items and refreshes the adapter. The else branch for an empty tests list only sets tvPlaceholder to StringResources.no_tests_attempted and makes rlLayout visible. It never touches items, so whatever the previous load put there stays on screen. The comment even says earlier rows are kept. That is the bug: stale rows contradict the placeholder. The same shape exists in ClassEnrolledTestFragment, and I'm fixing both the same way.

The fix is to clear items and call adapter.notifyDataSetChanged() in the empty branch before showing the placeholder, and to update the comment. I'm not switching to hiding the RecyclerView instead, because that would leave stale data around for the next load. A test should first load some tests, then deliver an empty response. It should check that the adapter count becomes zero, the placeholder is visible with the right text, and the refresh spinner and progress wheel are stopped.